The activity lifecycle hooks report to analytics through calls like com.f.a.b_2.b(this) and com.f.a.b_2.a(this), whose purpose is unclear. Session tracking should go through the Umeng analytics SDK's documented entry points, so readers can see what each call does and maintain it safely.

Right now MainActivity's onResume calls com.f.a.b_2.b(this) and its onPause calls com.f.a.b_2.a(this), next to the adBanner resume and pause calls. The same pair sits in SplashActivity and VideoPlayerActivity. Nothing in these names says they are analytics session hooks, and I think they are probably Umeng's resume and pause entry points. I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places. The order stays the same: super first, then analytics, then adBanner, or MoPub in the splash screen.

I'm swapping the calls one for one and not moving them into a shared base activity. VideoPlayerActivity already extends b_2, and changing class hierarchies is outside this work. Before this is done, I still need to confirm that the Umeng dependency is on the build path and that the b_2 mapping really matches, meaning b is resume and a is pause. I also need to search for any other callers. A test should check that each activity's pause reports the session end and its resume reports the start.